The sura list adapter receives a custom FragmentHost, not the support library's FragmentManager that the activity already provides, so it doesn't fit with the rest of the drawer code. Its title row also shows the Arabic title, when this Amharic Bible app should show the Amharic title.

SuraListAdapter keeps a FragmentHost field and takes one in its constructor. When binding a row it sets the AbyssinicaSIL font from assets on txtTitleArb, then fills that view with sura.getArabicTitle(). The other adapters, the callbacks and TabPagerAdapter are moving to the support FragmentManager obtained from getSupportFragmentManager(). Leaving this adapter on FragmentHost would make it the odd one out, and whoever constructs it would need a different object. So I switch the field and constructor parameter to android.support.v4.app.FragmentManager and import it. I'm not adding an adapter or wrapper. Any code that constructs SuraListAdapter probably needs a look so that it passes the support manager.

The title text changes to sura.getAmharicTitle(), which suits the Ethiopic font already set on that view. The spinner and chapter adapters get the same switch. The font is still loaded on every bind, and that stays as it is. A test should check that a bound row shows the Amharic title and that the adapter accepts the activity's support FragmentManager.